The helper classes `common.Dialogs` and `common.DismissListener` have vague names that hide what each call actually does. The same "Dialogs" name covers a storage picker, a premium overlay and a theme picker. At this call site, the intro activity's prompt and the swipe-dismiss callback should use helpers and types whose names say what they do. The behaviour must stay exactly the same.

In this file, two spots depend on the vague helpers. The swipe-dismiss handler sets the view's alpha to zero, then casts `behavior.b` to `DismissListener` and calls `onDismiss(view)`. The intro path checks `isLeaving` and `isFinishing`, and if neither is set it calls `Dialogs.showPrompt(activity, false, AppIntroTask(activity, 0), null)`. That helper actually opens the storage picker. The other screens are moving to `AppUtils.showStoragePicker`, `showPremiumOverlay` and so on, so I will call `AppUtils.showStoragePicker` here with the same arguments. For the listener, I will cast to `SwipeDismissBehavior.OnDismissListener`, which is the interface the behaviour really holds.

I prefer renaming at the call sites over keeping `Dialogs` as a thin forwarding alias, because the alias would keep the vague name alive. Both imports go away and `app.core.AppUtils` comes in. The `ViewCallback` import stays.

Edge cases: whatever is stored in `behavior.b` probably needs to implement `OnDismissListener`, or the cast fails at runtime. That still needs a look. A test should check two things. First, a swipe dismiss still reaches the listener and returns true. Second, the storage picker appears only when the activity is neither leaving nor finishing.